On a phone whose language uses a decimal comma, such as German, the ECG detail screen probably fails to finish drawing its charts. Opening an ECG and tapping its detail should still show all seven charts with their data, whatever the device locale. Users outside point-decimal locales currently can't read their ECG results.

The ECG detail screen builds its charts from numeric values. I suspect somewhere in that path a number is formatted with the default locale and then parsed back, or a formatted string is split on a point. Under Locale.GERMANY the formatted value comes out with a comma, so parsing probably throws or yields nothing. The result would be that the last chart never gets data. The existing test only exercises the default locale, so nothing catches this. Fixing the formatting itself is still to do: pin it to a fixed locale, or stop round-tripping numbers through strings. I still need to find where that happens.

The test I'm writing switches the default locale to GERMANY and restores it in a finally block, so later tests aren't affected. It then goes the same way a user does: set ECG 61001 to earlier today, open the ECG list, wait for its single row, and tap ecgitem_detail. On ResultECGDetailsActivity it waits until chart_list_view holds seven children and the seventh chart's getData() is non-null. That pins down both that the screen survives the locale change and that the final chart actually receives data. I need java.util.Locale imported for this.